The local variable names in the shared query base class are hard to read. In the method that looks up a report's crash table name, the cached value is called `cachedCrach`, the result row is `mm` and the returned name is `crach`. In the method that loads the index-frequency-to-report mapping, the SQL string and the query object carry a leftover "2" suffix even though there is no first one. I want these names to say what they hold, with spelling fixed, so the lookup and caching logic can be followed at a glance. Behaviour must stay exactly the same.

Today `getCrashTable` builds a `MetaDataCacheKey` from the report id joined to the date and looks it up in `DataCacheMananger`. If a value is cached, it returns it. If not, it runs a query through `queryForMap`, binding the date twice so the report has to be active on that date. Then it reads `crashed_report_name` from the row, puts it in the cache and returns it. The logic is fine, but the names get in the way. `cachedCrach` and `crach` are misspellings of "crash", and `mm` says nothing. A reader has to work out that one is the cached crash table name and the other is the single result row. `initIndexFreqMappingRptIdMap` has a similar issue: `sql2` and `ms2` suggest a first query that doesn't exist, probably left over from earlier editing.

I'm choosing plain renames over anything bigger. The method could be reshaped, for example to fold the cache check into a helper or to change how the row is read. That would go beyond the goal and risk changing behaviour, such as which exceptions surface or when the cache is filled. So I'll use `cachedCrashTable`, `crashRow` and `crashTable` in the first method, and `sql` and `ms` in the second. The comment saying a failed query is thrown above, so the row holds exactly one result, refers to the variable by name. It has to be updated to `crashRow` or it will point at something that no longer exists.

The edge cases matter only in that they must not move. A cached null is not told apart from a missing entry, so the method still queries when the cached value is null. The `DataAccessException` is still logged with the SQL and rethrown. The cast to `String` on `crashed_report_name` is still unchecked. In the mapping method, renaming `ms2` to `ms` needs a check that no other local `ms` sits in the same scope. The anonymous `MappingSqlQuery` subclass only declares `mapRow`, so there is no clash. The map keys are still built from the index plus the frequency.

The same clean-up applies in the subclasses. `RHQuery` and `RHQueryX` use `list2`, `indexDoSs` and `is` for the fetched data list and the set of rows with a non-null `pvStr`. These become `dataList` and `indexDoSet`. `DataCacheMananger.containsKey` takes a parameter named `c`, which should be `key` to match `get`. In `IVQuery` and `DVQuery`, the `(List)` cast on `ms.execute(args)` is probably redundant and can go, as long as the declared return type still compiles without it.

There is no new behaviour to test. What matters is that existing tests still pass and the project compiles. A useful test pins the `getCrashTable` contract. The first call for a report id and date returns the `crashed_report_name` from the metadata query. A second call with the same inputs returns the same value from the cache without hitting the database. A failing query rethrows the `DataAccessException`. For the mapping method, a check that a key of index plus frequency maps to the expected report id would confirm the rename left it intact.